Before checking in to the office, employees may have to certify their company's health-and-safety check-in requirements. The workplace planner API client cannot do this yet. It cannot fetch the company's requirements, so the app cannot tell whether there is anything to certify. It also cannot record that the employee certified them today and get the saved submission back. Today the repository's submission call returns an untyped result. Both calls should live beside the other check-in calls and deliver on the main thread, so the check-in screen can show the policy and confirm the certification.

Most methods in WorkplacePlanApi are thin wrappers. Each one calls a Retrofit method on webService or backgroundWebService and then moves the result to AndroidSchedulers.mainThread(). The WorkplacePlanApiService interface declares the endpoints. Nothing here fetches the company's check-in requirements or posts a health-and-safety submission. WorkplacePlannerRepository already has an addHealthAndSafetySubmission that builds the request from the account and passes it to workplacePlanApi. That repository method is typed as Single<Any>, so callers get nothing useful back.

I'll add two service methods. The first is a GET on accounts/me/checkInRequirements that returns a list of CheckInRequirements. The second is a POST on accounts/me/healthAndSafetySubmissions that takes a StagingHealthAndSafetySubmission body and returns a HealthAndSafetySubmission. Both take the bearer token in the Authorization header, as the other endpoints do. The public wrappers will be retrieveCheckInPolicy and addHealthAndSafetySubmission. Each forwards to webService and observes on the main thread, the same shape as getBuildings. The wrappers stay in the file's alphabetical order within the Methods region. The imports for CheckInRequirements, HealthAndSafetySubmission and StagingHealthAndSafetySubmission come in with them.

The path form matters most. addReportToTeam uses "/teams/addReport", and the comment there warns that a leading slash resolves from the host root and drops any path on the base URL. The check-in calls such as accounts/me/workAttendanceIndications are relative. These two endpoints belong with the check-in calls, so they have to be relative too. If I copied the leading-slash style from the nearest interface method, the requests would go to the wrong place whenever the base URL carries a path. I'll leave a short note on getCheckInRequirements so nobody "fixes" it to match its neighbours.

The payload types also need care. I want the submission call to return the typed HealthAndSafetySubmission, not Any. Then the repository can declare Single<HealthAndSafetySubmission>, and the check-in screen can use what the server saved. That repository signature change goes along with this work. The submission carries its own time zone, so "today" is judged in the submission's zone. The repository's doc says it fills that in from the device. For the requirements, the server can send an empty list, and that should mean there is nothing to certify, not an error. I'll put that in the wrapper's doc so UI code doesn't treat empty as failure. Which callers should show the policy and when is a question for the screen code, and it still needs a look there.

I'll use webService here, not backgroundWebService. This follows getBuildings, the other check-in-adjacent fetch. retrieveMyWorkAttendanceGuidelines shows the background service is the option when work should leave the main thread first. With observeOn applied, either way the subscriber sees results on the main thread.

Tests should run against a mock server. The GET should hit the relative accounts/me/checkInRequirements under the base URL's path, not the host root. The token should arrive in the Authorization header. An empty JSON array should parse to an empty list. The POST should go to accounts/me/healthAndSafetySubmissions with the serialized staging body. The response should deserialize into a HealthAndSafetySubmission. A repository-level test should check that the typed submission reaches the caller.